Some values the session saves after login do not come back correctly. The WhatsApp number passed in is never stored. The ad settings are written under keys that their readers probably do not use. The PAN card flag probably shares a key with another PAN value. Screens that depend on these show wrong or default data. Each value should read back as it was saved.

In the large setter near the top of SessionManager, the parameter is copied into every field except `whatsappNumber`. The method then writes that field to "WHATSAPPNUMBER", so whatever it already held is saved, not the value passed in. I will assign it from the parameter (oddly named `defaultKey`, which is unclear) before the write. In the later method, `lastLoginAltPrefs` and `lastActivityAltPrefs` are written under "USER_LAST_LOGIN" and "USER_LAST_ACTIVITY". The values they hold are probably the show-ad flag and the ad unit id, and their getters probably read "SHOWAD" and "ADDUNITID". I still need to confirm those getters, and then write under the keys they read.

The PAN card flag is stored in `defaultPrefs` as "PANCARD". That key probably also holds the PAN value itself, so one write clobbers the other. I could rename the other entry instead, but renaming the flag touches only its setter and `getPanCardFlag`. Installs that already saved a flag under the old key will fall back to the "true" default until the next save. Tests should round-trip each setter through its getter, and check that the PAN value and the flag no longer overwrite each other.